The selfie video stage and the selfie photo stage each hold their own copy of the same "what happens after the result is stored" logic. Inside a workflow session it routes to the document upload step with every stored result of the stage's kind. Outside a session it goes to the next stage, or back to the host app when no stage follows. The two copies differ only in the result type and the document id type. They should share one implementation so the after-stage behaviour stays identical across capture stages and any later fix lands in both.

Right now, when the selfie video upload succeeds, SelfieVideoResultCollector records a LiveVideo result, tracks the upload event and reads the stage from saved state. It then branches. If StageNavigator.sessionId is set, it collects the stage results from recognizerLazyB, keeps the LiveVideo entries and maps each one to a ResourceIds with the LiveVideoId type. If the stage has a stageId, it navigates to DocumentUploadRoute, passing null when the list is empty. Outside a session it navigates to the next stage when findNextStage finds one, and otherwise it calls attachActivity. SelfieStageCollector does exactly the same with LivePhoto and LivePhotoId. The only differences are the filtered result class and the id type, which makes it easy for the two to drift apart.

I want a single extension on BaseViewModel in the presentation common package. It should be inline with a reified result type, because filterIsInstance needs the concrete class at runtime. The id type and the activity come in as arguments. The alternative is to pass a KClass or a filtering lambda. That would work, but every call site would have to spell out the same pairing, and a reified type argument is less noise. It probably has to be internal and reach requireNavHostController and attachActivity on BaseViewModel, so I need to check those are visible from there.

The edge cases must behave the same as today. A session with a null stageId navigates nowhere. An empty id list becomes null on the route. A failed or non-Success stages result also gives null. Once the move is done, both collectors drop their imports of ResourceIds, DocumentUploadRoute, NavigationRouter and StageNavigator. A test should cover each of the three branches for both result types. It should also confirm that only results of the matching type reach the route, for example that a LivePhoto never leaks into the video ids.